The per-activity component injects only the home activity and the gallery activity, and it only hands out Hilt's view-model factory. The article detail activity gets no injection, so its analytics dispatcher is never set. Fragments and weather views hosted by an activity cannot get their own components either. All of this should come from the activity component, drawing on the application's component, so that detail screens, fragments and custom views are wired up and work.

Right now ActivityModule implements the home and gallery injector interfaces plus DefaultViewModelFactories.ActivityEntryPoint. Its doc comment says the fragment and view components, FragmentInjectorBuilder and ViewGraphBuilder, join it once every fragment and weather view they inject is in the build. That point is near: the fragment injector side is being completed, with overrides for the top news, weather forecast and onboarding fragments and corrected field names. The view-model graph is also gaining the detail, section and player view models.

Hilt finds builders by casting the activity component to FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. So I implement both interfaces here rather than in a separate holder. FragmentInjectorBuilder gets the app component, the existing builder and this module, because the memoized ad container for WeatherFragment needs the module's activity. ViewGraphBuilder needs only the app component. The doc comment on viewComponentBuilder should make clear it covers views without fragment bindings. I also add detailsetup.DetailActivityInjector. Its injectDetailActivity sets analyticDispatcher from component.analyticsDispatcher, the same way the home activity gets its members.

After that I rewrite the class comment to match. A test should build DetailActivity and check that analyticDispatcher is set. It should also ask a fragment hosted on the activity for its component and confirm the injected fragment gets its fields, and do the same for a view created in that activity. The FragmentInjector and ViewModelGraph changes probably still need their own checks, to confirm every listed fragment and view model resolves.